Two widely used types in the coroutine bodies carry meaningless names, `_0iU` and `_0xT`. One is the boxed result of a suspending call and the other is the suspension marker. Readers of these view models cannot tell a boxed success/failure from the suspend marker without looking up the class. I want descriptive names used consistently everywhere they appear, with no change in behavior.

In `invokeSuspend` of the bot-list flow, each suspension point compares against `_0xT.COROUTINE_SUSPENDED` to decide whether to return early. The cached page and the network page are typed as `_0iU` values built through `_17B.A19` and passed to `channel.Bd3`. Elsewhere `_0iU.A01` pulls a `Throwable` out of a result, and `.value` unwraps it. So `_0iU` is plainly a boxed call result, and `_0xT` is the suspended sentinel. The names hide that, and readers have to rely on the comments.

I'm going with a straight rename to `BoxedCallResult` and `SuspendedSentinel`. Adding wrappers or aliases would leave two names for one thing. The rename has to reach every importer at once: this file, the other `getBotListFlow` inner lambdas, `getSectionList`, the InterestQuiz and MetaAiSummarization coroutines, and probably more, or compilation breaks. Member names such as `COROUTINE_SUSPENDED`, `A01` and `value` stay the same. Nothing changes at runtime, so the test is that everything builds and the existing flows still emit the cached page and then the network page as before.